Tapping a picture in the nine-image grid under a post or answer does nothing today, so users can only see small centre-cropped thumbnails and never the full image. A tap on any thumbnail should open the images full screen on a black background, starting at the one tapped and letting the user move through the rest. A drag or a tap on a page should dismiss the viewer.

Right now NineImageLayout creates an AppCompatImageView per URL, sets CENTER_CROP, adds it and loads the URL through ImageLoader. No click listener is ever attached, so the cropped thumbnail is the most a user can see. An ImageGalleryFragment already exists, and so do the DialogX CustomDialog and the app.gallery callback classes, so this is wiring work in the layout rather than a new viewer.

I capture each view's index as getChildCount() - 1 right after addView and give it a click listener that calls a public openGallery(position). That method builds the fragment from a copy of urlList, so a later rebind of the grid cannot change the list under an open gallery. It then builds a full-screen CustomDialog with a black mask and attaches DialogBindCallback and DialogStateCallback. It also hands the fragment a DispatchHandler around the dialog as dialogHolder, because the fragment has to close the dialog itself when the user drags or taps a page. I'd rather reuse these helpers than write a separate Activity with its own intent plumbing. One risk: the position comes from the child count, so it is only correct if the grid holds nothing but these image views, and that still needs checking. The cast of getContext() to Activity is also a risk, since the layout probably always sits directly in an Activity, but a wrapped context would throw.

A test should open a screen whose answer has an image, tap the thumbnail, and check that the full-screen viewer (probably a PhotoView) appears showing the tapped image.